On the network test screen, text the user enters or that changes in the host, ping and speed fields never reaches the bound test record. Two-way binding should write those edits back into the record, so the record always matches what the screen shows.

Right now FragmentNetworkTestBindingImpl declares hostWatcher, pingWatcher and speedWatcher but never sets them, so they stay null. The comment says they are attached only during a full rebind. That probably means the rebind passes null listeners and nothing ever writes the text back into the record. EditTextWatcher is an InverseBindingListener. It takes the binding and a kind, where 0 means host, 1 ping and 2 speed, and in onChange it copies the matching text view's text into target.testRecord. So I can create all three as field initializers with kinds 0, 1 and 2.

Passing `this` from a field initializer is fine here. The watcher only stores the reference and reads testRecord and the views later, inside onChange, and it returns early when the record is null. I should still check that the full rebind really attaches these fields to the three views. A test should set a record, change each field's text, and confirm the host, ping and speed values update. It should also confirm nothing breaks when no record is bound.